On the house check-in count screen, the summary header at the top of the list, which shows the check-in percentage from the server, often never appears. It is only built during setup if data has already been loaded. On a first open, before any response arrives, the list has no header at all, and it stays that way after data comes in. The header should always be there and should show the server's percentage as soon as a successful load provides it.

Right now initValues inflates head_check_in_count_layout, fills tv_check_in_count_head and adds it as a list header, but only when mainModel is non-null. The comment there admits that mainModel needs a successful load before initValues runs. On a first load, setup happens before any response, so the guard fails and no header is ever added. Nothing adds it later, so the percentage never shows.

I'll split building the header from filling it. initValues will always inflate the header, keep the TextView in a field (check_in_count) and add it to the list. The text will be set in processHandlerMsg, which probably runs after each load result arrives. There I can check both mainModel and the view for null and then apply the same formatting as today: check_in_percent formatted with getCheck_value(), followed by check_in_percent_end. I could instead add the header lazily in the handler. But addHeaderView on a list that may already have an adapter is fragile, and a repeated refresh could stack duplicate headers. Adding it once during setup avoids both problems.

Edge cases: before data arrives, or when a load returns nothing (code 101), the header sits there with whatever default text the layout has, and I should check that it looks acceptable empty. I'm leaving the getCheck_value_info() call unguarded as it is now. A test should confirm that the header exists on first open with no prior data, gets its text after a successful load, and isn't added more than once across refreshes.